In the transparency report's result-row mapping, the local variables that hold the payment document, bank account, bidding number and bidding modality are named dados, dado, dad and da. These near-identical names make the block hard to read, and swapping one for another, such as modality and bidding id in the LICITAÇÃO line, is easy to miss. Give them names that say what each holds, with the report output left exactly as it is.

Right now the loop over the result set builds each field from short, almost identical names. dados is the DOCUMENTO column followed by a space and getDocumento for the ID_REGEMPENHO, or an empty string when DOCUMENTO is null. dado is CONTA, or empty. dad is ID_LICITACAO and da is MODALIDADE, each falling back to empty on null. The LICITAÇÃO line puts da before dad, and with these names you can't tell whether that order is on purpose. I'm renaming them to documento, conta, licitacao and modalidade. That makes the setLicitacao call read as modality then bidding id, so the order is visible at a glance.

This is purely a rename. The null checks, the "DOCUMENTO: ", "CONTA: " and "LICITAÇÃO: " prefixes, and the concatenation order all stay the same. That includes how the ternary groups: a null DOCUMENTO gives "", otherwise the column, a space and the liquidation document, as the comment above says. I'm not restructuring it into a helper, because that would widen a cosmetic change. The new names are local to the loop body. I still need to check that none of them shadows a field or another local in the method, especially conta, which is also a common name elsewhere. A test that already checks the generated Tabela strings should pass unchanged. If there isn't one, it would be worth pinning the null-DOCUMENTO and null-MODALIDADE cases.